The TartarusFrame class produces a steady stream of compiler and IDE warnings, and it reads cluttered. There are locals that are declared and never read, such as the enable counters in updateMenus and an unseen-titans vector in the region selection code. There are redundant casts, an unused import, and throwaway temporaries that exist only to pass a null or return a value. The goal is a quieter, easier-to-read class that behaves exactly as it does now. Real warnings should stop being buried under this noise, and future edits should be easier to review.

Right now the class carries a handful of leftovers. updateMenus declares four int flags, editEnabled, historicEnabled, mapMarksEnabled and emailEnabled, each set to 1 and then never used. The region-selection path builds a Vector named unseenTitans that nothing ever reads. A few places wrap a value in a temporary only to hand it straight on. In the report-loading code, an ArrayList local holds report.getExtras() before it goes to getMailBox().addEmails. In the pure-breeder branch, a Titan2 noPair set to null goes to setPairedUnit. At the end of the viewport computation, a Rectangle named viewBounds is returned on the very next line. Each of these draws a warning or just adds lines for no reason.

There are also casts that serve no purpose. map.setOverlay((GridMap)null) casts null, and that cast is only needed if setOverlay is overloaded in a way that makes a bare null ambiguous. I still need to check the overloads of setOverlay on the map type before I drop it. If there is a second single-argument reference overload, removing the cast would either break compilation or pick a different method. The same worry applies to setPairedUnit(null). If that method is overloaded, the typed noPair local was doing the job of a cast, so I'll confirm it takes a single Titan2 parameter. (String[])names.clone() is redundant, because array clone returns the array type. The (Hex) cast on e.nextElement() going into a raw Vector's addElement does nothing, since addElement takes Object.

Once the ArrayList local is gone, java.util.ArrayList no longer has any use here. Vector, Enumeration, Collection and the rest are still used elsewhere in the class. I'll remove that one import and let the compiler catch anything I've missed. Inlining report.getExtras() is fine as long as addEmails accepts whatever getExtras returns. The old code typed the result as ArrayList, so the argument type stays the same. Inlining a call does not keep the order of evaluation the same: getExtras() ran before getMailBox() in the old code, because the local was assigned before getMailBox() was called. That order is actually reversed now. getMailBox() is evaluated first as the receiver, then the argument. I should check that neither call has side effects that depend on order. Both look like plain accessors, but it's worth a glance.

I'm deliberately not switching to generics or cleaning up the raw Vector and Enumeration usage, even though the code invites it. That would ripple across method signatures and other classes, and it turns a warning cleanup into a refactor. Dropping the dead locals is safe only because they have no initializers with side effects: the int literals and new Vector() are pure. The titanHudEnabled flag and the other booleans in updateMenus are still in use and stay.

There isn't really new behaviour to test. The checks are that the class compiles with fewer warnings and that existing flows act the same. Loading a historic map should still clear the overlay. Reading a report should still fill the mailbox and pop the mail window when Incoming is non-empty. Pathfinding should still append the direct route. Name sorting should still return a sorted copy without mutating the input. The viewport should still come back with the same bounds.